The label delete handler uses an unclear local name, `c2`, for the cursor it gets from the list adapter. Related adapters use similar placeholder names such as `arg0` and `i`. The code should use descriptive names so it reads clearly. Behaviour must stay exactly the same.

In the click handler of `LabelDeleteListener`, the loop walks every adapter position and checks `isItemChecked(i)`. For each checked row it casts `getListAdapter().getItem(i)` to a `Cursor` and stores it in a local named `c2`. It reads the `_id` column from that cursor, appends the id to `LabelContract.labelsUri`, and calls `contentResolver.delete`. The name `c2` hints at a second cursor that does not exist in this method. That makes the code harder to follow. I'll rename it to `cursor`, since nothing else in the method competes for that name.

This is a pure rename. The cast, the column lookup, the URI building and the delete call stay the same, and the loop index `i` stays as it is. The same cleanup applies to the adapters' `getItem` parameters, which become `position`. Other placeholder names in the project probably still need a look. No new test is needed beyond confirming that deleting checked labels still removes the right rows.